The data-source definitions are not yet usable: the module that registers them stays disabled until the profile and feed data sources compile. Today the feed service binding produces a bare service that is not backed by the video registries. The favorite list is built as a variant of the profile list and still asks for a drafts count it has no use for. The explore source takes no arguments, so it cannot be opened on a particular explore item with preloaded items. Each list source should be created with the inputs it actually needs and typed list items, so the module can be enabled.

Right now the `FeedService` singleton is a plain `FeedService()` with no dependencies. The four profile list factories destructure `(drafts: Int, items: List<*>)`. "favorite" reuses `ProfileVideosDataSource` with `VideoListType.FAVORITE`. "explore" ignores parameters entirely and builds `ExploreFeedSource(get())`, and a comment notes that it differs from the profile sources. The star-typed `items` is what I need to fix before the item lists can go straight into sources that expect typed feed instances.

I am going to type the items as `List<FeedInstance>` in every factory. The favorite list gets its own source, which takes only the items plus the "forFavorite" registry and a few other dependencies. A drafts count means nothing for favorites, so I am dropping it from the signature rather than passing a dummy value. Explore gets a source that takes the `ExploreItem` first and then the items. It uses both the "global" and "forFavorite" registries, as the profile sources do. I will rewrite its comment to give the new parameter order. `FeedService` becomes an adapter over the same kinds of dependencies, including both named registries, so feed playback shares state with the lists. Keeping `ProfileVideosDataSource` for favorites is the obvious alternative, but it would keep the meaningless drafts argument. It would also keep the favorite behaviour tied to the received and sent enum.

The parameter order is the fragile part. Koin destructures parameters by position, so any caller that still passes `parametersOf(drafts, items)` to "favorite" will now bind drafts to `items` and fail. Each call site for "favorite" and "explore" still needs a look. "sentWithDrafts" forwards `parametersOf(drafts, items)` to "sent", and that still matches. Because of erasure, the `List<FeedInstance>` annotation is an unchecked cast. A caller passing a list of something else probably fails later, when an element is read, rather than at resolution. The adapter and the explore source depend on the "global" registry, so that definition has to live in the same container, as the existing comment already requires for `FavoriteAwareRegistry`.

I also need to touch a few other places. In the favorite source I will give `videosLiveData` an explicit `LiveData<List<DraftsSurprise>>` type, which probably helps its initializer compile. The commented-out module wiring still waits, but for a different reason now. `ProfileDataSource` takes the Labeled telephony manager that `dailyDrawingModule` registers. I will update that note so it no longer blames compilation of these sources.

A test should start Koin with this module and the modules it depends on. It should then resolve `FeedService`, "received", "sent" and "sentWithDrafts" with a drafts count and a list. It should also resolve "favorite" with only a list, and "explore" with an explore item and a list. It should assert that each resolves without error and that the sources receive the items passed in. It should also confirm that passing the old two-argument form to "favorite" is caught, so any stale caller shows up in the test rather than in production.